The tax-rate create input and its sibling GraphQL input classes call the Apollo API through single-letter names like Input.c.c, it.f, ticketIds.b and ticketIds.a. This makes the marshalling logic hard to read and review. The classes should use the library's real, descriptive accessor and writer names while keeping exactly the same serialized output.

Right now TaxRateCreateInput marshals registrationId, name, percentage and registrationUid unconditionally through calls named f, a, d and a. It defaults ticketIds with Input.c.c(emptyList()). It gates ticketIds on ticketIds.b, reads it via ticketIds.a, writes the list with it.c, and writes each element with it.a. None of these names say what they do, so a reader has to guess which one writes an int and which writes a string. The comments even refer to "its b flag". What I want is Input.Companion.optional, the defined and value properties, and writeInt, writeString, writeDouble and writeList. Those are the descriptive names the same Apollo types expose.

This is purely a renaming, so behaviour must be unchanged. ticketIds still defaults to an optional empty list, it is still omitted when not defined, and it is still written as an explicit null when its value is null. Elements still go out in list order. The comment mentioning the b flag should probably say "defined" as well. The update input, message-template, marketing and video-room inputs get the same treatment. A test should compare the serialized map for defined, absent and null ticketIds against what these inputs produce today.